The top category pie chart screen crashes when it is opened with no order selected. The app should not crash in that case. The screen should still show, with the total amount left blank when there is no order to take it from.

In TopCategoryFragment's view creation, I read `order` from the OrderSummaryViewModel. When onCreate never set it, because no order was selected, it is null, and the code throws an uninitialized property access exception for "order". The comment beside that check already says this is the no-selection case, so the crash comes from a situation we know happens. Raising the error is the wrong response to it.

I'll only set the autofit text view to `CurrencyFormat.formatCents(orderEntity.totalPrice)` when the order is non-null, and otherwise leave the total blank. I'd rather do that than show a placeholder, because blank adds no new text. I'd also rather do it than return early, because the binding setup after this point still has to run. That setup includes the `checkNotNull` on `binding` and the recycler list, and it probably doesn't depend on the order, though I should check. A test should open the fragment with no order selected and confirm it inflates with an empty total, and also that a selected order still shows its formatted total.